When a customer has no plan yet, the page for an interface-2 fixed-store product does not show the product's rate or the holder's available shares. It should show both from the plan service, so the page does not sit empty or misleading.

At present, when fetchData is online and not in the delayed branch, it calls fundTask.queryAccountState(). That does not start the rate query (403), whose answer leads on to the shares and the bonuses, so the rate view and shares view probably never fill. handleStatusResponse also parses the 403 reply with parseInvestResult, which probably expects a different reply shape. So even if a 403 arrived, objData[0] might not be the rate string. I will start the refresh with fundTask.handleNoneA() so the 403 chain runs, and parse its reply with parseOpenResult. The rate then comes from objData[0] and goes to rateView. Keeping queryAccountState and patching its handler would leave the rest of the chain unstarted. I still need to check that the follow-on share query is triggered from the 403 handling.

The test should open the no-plan page for an interface-2 product, product code 000570. The account's availableVol is set to 120.50. The test waits for the refresh spinner to stop, then asserts "4.102%" in tv_seven_revenue and "120.50" in tv_valid_share. The test driver must also set needRefreshFixedStore to true, so the page actually refreshes on open.